Loading a paste import currently ignores the encoding chosen for a picked file. The file is always read the same way, so a text saved in another encoding arrives garbled. A successful load also jumps straight to the book step, with no chance to check what was parsed. I want a picked file to be read in the encoding selected on the source, with the server's own guess used when none is chosen, and a successful load to land on the preview step. A file that cannot be read should leave its error on the source, keep the user on the current step and load no document.

Today `loadFromSource` builds a `SourceSnapshot` from the type, the text (or an empty string for a file) and the picked file. Unless `force` is set, a snapshot equal to `lastSource` with a document already loaded skips the request and goes to `PasteMode.Book`. Otherwise it calls `repository.createFromFile(file)` or `createFromText(text, null)` through `apiCall`. On success it records the snapshot, calls `setDraft` and switches to Book. On failure it only writes the error into the source and clears loading. The file call never carries an encoding, and `PasteSource` has no field to hold one, so the choice the user makes cannot reach the server.

I won't add an encoding argument and a new mode inside this function. Instead, I'll let the shared `PreviewLoadContinuation` run the load as its variant 1, which is the preview-loading path. `PasteSource` gains an `option` field, and the file task passes its key as the encoding, with null meaning the server guesses. `loadFromSource` becomes a thin suspending entry that hands the view model, the source, `source.option`, the text and a deferred flag to that body. It returns `Any?` because it goes through `suspendCoroutineUninterceptedOrReturn`. The type argument is no longer used. The body reads the view model and the state under its own names, so I expose small aliases: `client` for the repository, a `lastRequest` property backed by `lastSource`, `showDetail` for `setDraft`, and `select` for `setMode`. `ChatUiState` gets a `file` alias for the source, and `PasteSource` gets a `key` alias for the type. That means reordering `PasteSource` and its static `copy`, where option and loading now sit at new positions. Every Java caller of `copy` probably needs its arguments checked against the new order.

Edge cases. A file load with no file picked should fail with an error instead of sending an empty request. A failed load must clear loading and leave the mode and document alone. A deferred load should stay on the step the user is on rather than moving to preview.

The tests should pin down two things. First, pasting text ends on `PasteMode.Preview` with loading false and a draft document. Second, requesting a load for an unreadable content uri leaves an error on the source, keeps `PasteMode.Manuscript` and loads no document.